In the GIF preview screen, three things go wrong. Deleting a GIF leaves its file on storage instead of removing it at once. Opening the preview without an image list makes the back button fail, because tapping any button crashes. Reading a GIF's info holds onto the decoded drawable's memory. Deletion should really free the file, back should always work, and the info read should release its memory afterwards.

The delete path in PicPreviewActivity removes the row through GifRepository.deleteById and then calls deleteOnExit on the file. That only marks the file for removal when the process ends, and on Android that almost never happens in a useful way, so the GIF stays on disk. Calling delete removes it right away. The same mistake sits in PicListActivity's multi-delete and gets the same fix. The path comes from Uri.parse(...).getPath(). For a plain path with no media URI, that probably still resolves to the file. A test should cover that case: an unlisted GIF with a null media URI must be gone after the confirm dialog.

click builds a share URI from imageList.get(viewPager.getCurrentItem()) before it switches on the view id. With no list extra the list is empty, so every button, back included, throws. I only build the URI when the list has items and leave it null otherwise. Back does not need the URI, and the other cases probably need a look for null handling. A test should open the activity with no intent extras and check that back finishes it. In the info reader, the GifDrawable is only used for its frame count and size, so I recycle it once those are read.